In the resource-building code of the Resource class, the local variables holding the size, resolution and duration attributes have misleading names. The duration attribute is stored in a variable called resStr, the same name used for resolution, and the size attribute is called sizeStr even though it is an Attribute object, not a string. Anyone reading or editing these blocks has to check the attribute key to know what each variable holds. The variables should be named after what they actually hold, with no change to the attributes produced or to the protocolInfo strings.

Today the method builds a list of attributes for a node's main resource. When getSize() is above zero it creates a "size" attribute in a variable named sizeStr. When a resolution is present it creates a "resolution" attribute named resStr. When the duration is non-empty and not "0" it creates a "duration" attribute, also named resStr. Each name is scoped to its own if block, so the reuse compiles, but it reads as if the duration were a resolution. The two MPEG2 transcoding branches later in the method repeat the duration block with the same resStr name before adding it to a ContentProperty. Nothing is functionally wrong. The names are simply stale or copy-pasted, and that makes the code harder to trust when editing it.

I will rename each variable after its content and type: sizeAttr, resolutionAttr and durationAttr. I am using the Attr suffix on purpose. These are Attribute instances, so the Str suffix is misleading even in the size case. The alternative the code suggests is to drop the locals entirely and pass the new Attribute straight into add or addAttribute. That would also be fine, but keeping named locals makes this a pure rename and keeps each block shaped the way it is now. It also leaves room to inspect the value when debugging. All three duration blocks get the same name, durationAttr, so the pattern is consistent and a later extraction into a helper is obvious.

There are no behavioural edge cases, because every condition, attribute key, value expression and protocolInfo string stays identical. The only risk is a name collision in a shared scope. Each variable lives inside its own if block, and the later duration blocks sit inside separate loop bodies, so reusing durationAttr cannot clash. The compiler will confirm that. No other file refers to these locals, so nothing else needs changing.

A test should pin down the output, not the names. For a node with size, resolution and a non-zero duration, it should check that the main resource carries size, resolution and duration attributes with the expected values. It should also check that the MPEG2 properties carry the formatted duration. Running any existing resource-generation tests before and after the rename, with identical results, is enough to show nothing moved.